Serializer classes look up Gson type adapters through the shared GsonAdapters helper, but they call it by three different names: adapterOf, adapterFor and adapt. The call is the same lookup by Gson instance, type or type token, and value. Having three names makes the generated serializers harder to read, search and keep consistent. I want every serializer to use one uniform name for this lookup, with JSON output unchanged.

In LicenseBeacon's JSON write path, each optional field goes through GsonAdapters.adapterOf before being written. The fields are installId and resellerId as UUID, licenseRequest, licenseRequestType, and systemInfo with a fresh MapTypeToken3. Each one is guarded by the existing this != (Object) field check. Elsewhere the same lookup is spelled adapterFor (AddressEditPanelHeader, StructuredAddress) or adapt (MapListAdapter, SummaryAdapter). Nothing about the behaviour differs by name. The only problem is that there are three spellings for one operation.

I'm consolidating on getAdapter everywhere rather than keeping the old names as aliases, because aliases would let the drift continue. In this class only the method name changes. The field guards, the name IDs passed to writeName, the values written, and the per-call MapTypeToken3 all stay as they are. The comment about the read side for 155 using the same token type still holds. GsonAdapters itself has to expose getAdapter with the overloads these call sites need: a Class argument such as UUID.class or byte[].class, and a TypeToken subclass or a constant token like PROMOTIONS or SCHEDULE. I still need to check whether the old methods were separate implementations or thin wrappers before removing them. The other callers listed above and the remaining unshown ones must be switched at the same time, or the build breaks. The compiler is the main guard for leftover references. A test should serialize a fully populated and a mostly-null LicenseBeacon and assert the JSON matches what the current code produces.